Several host-device tests each register their own second alarm host on the fly, and they do it inconsistently: different names and different host numbers for the same device id. Every test that needs a second host should instead use one second host that the shared test world already provides. This removes the duplicated setup and stops the two tests from drifting apart.

Right now `linkageModeSwitchedAndReadBack` and `historyListsOneHostsAlarmsAndDeletesOneAndAll` both build device 100000002 by hand through `ShadowOnlineService.add` and `AlarmHostSim.add`, but they disagree on the details. One calls it "Link host" with 1102560349980, the other "Second host" with 1112560349980, and the history test also adds a "Front door" sensor BM00000000010001 to it. The ad-hoc setup is copy-paste that has already diverged. Any new test needing a second host would add a third variant. I'd rather define 100000002 once in the shared world the tests start from and have both tests depend on it. Once neither test calls `ShadowOnlineService` directly, the import can go.

The world's second host has to cover what both tests relied on. The linkage test opens it and expects `ChilddDevice` with the linkages drawable, so it must have no video; a comment at the call site should say so. The history test raises an alarm on HOST with sensor BM00000000010001 and checks that only that host's alarms are listed, so the second host probably needs a sensor with the same code to keep that check meaningful. I still need to confirm the shared setup gives it one. Other tests that assume only one host is present also need a look, since the extra host now exists everywhere.